This file does not compile. It refers to night mode through `GlobalKt.isNightMode()`. That file-level class name is not something Kotlin source can reference, so the compiler cannot resolve it. The commuter-route times section also passes its remembered time and duration states to `ShowTimePickerAction` without the element types the constructor expects, which gives type mismatches. The commuter-route editing screen and the timetable map should build again. Their behaviour must not change: the map still picks the dark or light style from night mode, and the pickers still open for outward (0) and return (1).

The map composable chooses `R.raw.google_maps_dark` or `R.raw.google_maps_light` by calling `GlobalKt.isNightMode()`, and the file imports `ch.mnc.zvv.oneapp.models.GlobalKt`. That is the JVM facade name of a top-level function. Kotlin source cannot name it that way. The right form is to import the top-level `isNightMode` from `ch.mnc.zvv.oneapp.models` and call it directly. The condition and the two style resources stay exactly as they are.

In `CommuterRouteTimesSection`, the outward and return actions are built inside remember blocks from `outwardTimeState`/`outwardDurationState` and `returnTimeState`/`returnDurationState`. The constructor wants `l1_2<LocalTime?>` and `l1_2<Long?>`. At the call sites, the inferred types of those state values probably lose that generic information, so the compiler rejects the arguments. I could go back to where the states are created and retype them there. That would touch more of the composer bookkeeping, though. Unchecked casts at the two call sites are narrower and keep the remembered-value logic, the `changedInstance` checks and the 0/1 direction flag unchanged. The casts are unchecked, so if a state really held something other than a `LocalTime?` or `Long?`, the failure would show up later, inside the action. I still need to confirm that the states are created with those element types.

Other files are being reshaped in the same effort, so I'll check that nothing else in this file still uses `GlobalKt`. A useful test renders the map in night and day mode and checks which style resource is loaded. Another clicks the outward and return buttons and checks that the picker's time and duration write back to the right states.